Several Robolectric test classes open the driver home screen the same way, and each one does it by hand. A test starts TestTcp.server, grants the battery-optimization whitelist, launches MainActivity, then waits for the push link. The copies have drifted apart. Some wait only for TcpUtil to connect, not for the presenter to subscribe to events, so a push sent right away can be missed. Others skip the whitelist. The goal is one shared way to reach a ready home screen, so that every push test starts from the same state.

In this order-jobs relay test I set things up myself. I fetch TestTcp.server into a local, tell the shadow PowerManager that the app ignores battery optimizations, launch MainActivity, and wait only on TcpUtil.getInstance().isConnected. After that I open the order operation screen, dispatch a relay order and push RELAY_COUNTDOWN. PushJobsTest has its own private home() that does almost the same thing. Its wait is stricter, because it also requires an EventBus subscriber for SystemMsgEvent. The C6/C7 and C1 tests have their own versions too, and not all of them grant the whitelist.

I'll move PushJobsTest's stricter version into the shared driver helpers as openHome() and have every test call it. The helper touches TestTcp.server before launching so the server is already up, grants the whitelist so home's idle check does not open a screen of its own, and waits until the link is connected and the presenter is subscribed. I'm taking the stricter wait rather than the link-only one because pushes sent too early are the likely source of flakiness. Once the setup is shared, this file no longer needs its PowerManager and TcpUtil imports. The push itself calls TestTcp.server directly instead of going through a local.

The test should still prove the same behaviour. The countdown's startTime is set 8 s in the past, so it has already expired when it arrives, and the app then polls order-wait and shows "接力单接单成功". I need to check that waiting for the SystemMsgEvent subscriber does not hang in this flow, since the order screen opens on top of home.